The More menu has two problems. Returning to the fragment from the back stack can make a pending number-selection action run more than once or against a stale view. The menu item that now opens its URL in an outside app should start the app's own eSIM flow instead.

The observer on sharedViewModel.selectedNumber is registered with the fragment itself as lifecycle owner. If this observe call runs from a view-creation callback, which I still need to check, each time the fragment's view is rebuilt (for example, after navigating back) another observer is added while the older ones stay alive until the fragment is destroyed. Several observers would then react to the same true value, and performAction() could touch a view that is gone. Using viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. The existing reset to false before performAction() still keeps a re-observation from replaying the action.

In the action-handling block, the fallback else branch calls activity!!.startActivity with an ACTION_VIEW intent for myAction.url. That hands the user to an outside app. It probably should call the existing esim() routine, but I need to confirm that esim() is defined in this fragment, that it does not rely on the url, and that it still sits inside the surrounding try/catch. A test should rotate the screen or navigate back and forth, then confirm that selecting a number triggers performAction() once. It should also confirm that the fallback action calls esim() and does not start a view intent.